When the chart tab is rotated to landscape and back, the landscape chart that gets closed stays registered with the client agent's chart service. Through that registration the service keeps the old chart, and through it the screen, alive and still delivers data to them. Each rotation leaves one more stale registration behind. A chart that stops receiving data should leave the chart service. Its registration count should be the same after a rotation round-trip as before it.

Today ChartController.stopDataReceive clears the pending request operations, stops real-time receiving and nulls the controller on chartCommImpl, but chartCommImpl stays in OvalChartService's listeners list. The ChartService interface can add a listener and ask whether one is present (hasChartListener), but it cannot take one out. So once a landscape chart is closed, its comm object, and through it the activity, stays reachable from the service singleton. That is a leak, and it also means notifications keep going to a dead chart.

I'll add removeChartListener to ChartService and implement it in OvalChartService as a plain list remove. stopDataReceive calls it for chartCommImpl. doRequest begins with stopDataReceive, which now also detaches the listener, so doRequest has to add the listener back right after it sets the controller again. The doc comment there already says the controller is reattached after stopDataReceive, and it should now say the same for the listener. Nulling the controller on its own isn't enough: the list still holds the object. Where addChartListener is otherwise called, and whether it guards against duplicates, still needs a look. If it doesn't, repeated doRequest calls could stack entries. Removing a listener that isn't in the list is harmless.

In the chart tab test, rotationShowsTheLandscapeChartAndBack should record the size of the service's listeners list before rotating. After the portrait chart shows again, it asserts the size is the same. There is no public accessor, so the test reads the private field by reflection from ClientAgentContainer's default chart service.